The model entities each build their own lists of class headers from XPath selections. DesignClass does it for compositions, associations, relationships and inheritance, and DeployUnit does the same for its classes. FesaEntity also keeps a private copy of the XPath node selection that XmlUtils already has. These duplicates can drift apart. I want one shared way for entities to read class headers and select nodes, with behaviour unchanged.

Today DesignClass has a private getHeaders(xpath). It walks getElements(xpath) and wraps each element in a DesignClassHeader. It is the only reason the class imports ArrayList. DeployUnit.getClasses repeats the same loop inline. FesaEntity has its own private selectNodes built on XPathAPI, which copies the package-private XmlUtils.selectNodes. My plan is to move the header loop into FesaEntity as a protected getClassHeaders(xpath), since both subclasses already extend it. DesignClass will then call that for COMPOSITIONS, ASSOCIATIONS, RELATIONSHIPS and INHERITANCE. Its own helper and the ArrayList import go away. A static utility in XmlUtils is the other option, but header building belongs to the entity, and a protected member keeps it off the public API. Node selection is different: I will make XmlUtils.selectNodes public and have getNodes and getElements delegate to it. That lets me drop the private copy and the NodeList import from FesaEntity.

getInheritance still takes the first header or returns null when the list is empty. Order matters there, so I should confirm that XmlUtils.selectNodes returns nodes in document order, as the copy it replaces did, and note that in its comment. Its error handling should also still report the failing XPath. Tests should pin down that getCompositions, getAssociations, getRelationships, getInheritance and DeployUnit.getClasses return the same names and versions in document order. An empty selection should give an empty list, and for inheritance, null.